Tab clicks and long-presses on HxTabLayout report the wrong index when two tabs have the same text, because the first matching tab always wins. Also, after a tab before the selected one is removed, the selection points at the wrong tab. Clicks should report the tapped tab's real position, and the selection should stay on the same tab after removals.

Right now the click and long-click listeners on each holder's root view compute the index with items.indexOf(text). That returns the first occurrence of the text, so duplicate labels all map to one index, and the value is searched again on every tap. The holder already knows where it sits, so I'll use holder.getAdapterPosition(), which also stays correct after notifyItemRemoved moves rows without rebinding them. I'm not rewriting how current_selected or currentSelectedView are handled in the click path. I still need to look at whether getAdapterPosition can return NO_POSITION during an animation.

In remove(position), current_selected keeps its old value. When the removed index is lower, the selected tab moves down one slot and the stored index now points at its neighbour. Decrementing when position < current_selected fixes that. Removing the selected tab itself is a separate case I'm not handling here. Tests should cover duplicate-text tabs reporting distinct indices, and removal before the selection keeping the same tab selected.